The task screens still refer to the shared function, class-reference, equality, list, pair and error helpers by names that the rest of the project no longer uses. The surrounding code (view models, screen content renderers, action lambdas) now works with the `f8`, `g8`, `r7`, `i6` and `v6` types directly. This file has to follow, so that it builds against the same types and its callbacks and casts line up with what other code passes in. Both screens should behave exactly as before: viewmodel lookup, the filter tabs and their order, and reload.

Both `TaskActionButton` and `TaskListScreen` take callbacks typed as `NoArgFunction` and `OneArgFunction`. The view model lookup raises its missing-owner error through `Errors.raise` and builds its class key with `ClassReferences.of`. The filter list is built with `Lists.listOf` over `ValuePair`s and scanned with `Equality.areEqual` on `.first`. The reload reference is cast through `FunctionReferenceBase` to `NoArgFunction` before it reaches `StateScreens.stateContent`. The neighbouring code has moved to the underlying types. `MultiActionSuspendLambda` now extends `g8.h_2` and implements `f8.a_2`. `ScreenContent` implements `f8.q_2` and takes an `f8.l_2` payload. `TaskDetailViewModel` declares its flows as `u8.o0_2`/`u8.a0_2`. This file is probably the last place still speaking the old vocabulary.

The casts are the part that matters beyond compiling. `(NoArgFunction) (FunctionReferenceBase) reload` is a runtime check. If the remembered reference is built on `g8.h_2`/`f8.a_2`, the old cast would fail the first time the screen composes. So the signatures and the cast chain both need to become `f8.a_2` and `g8.h_2`. In `TaskListScreen` the reload object is a `MethodReference` created right here. I still need to check that its supertype chain reaches `g8.h_2` and `f8.a_2`, or the new cast has the same problem in a different form.

I'll write the new types fully qualified rather than import them, and drop the old imports. The short names collide: `g8.h_2` is the function-reference base and `r7.h_2` is the pair type, and both appear in this file. Importing one would force the other to be qualified anyway. Qualifying all of them keeps every reference unambiguous and matches how the other files now write `r7.w_2.a` and `f8.l_2`. Adding local aliases would put back exactly the mismatch I'm removing.

The replacements map one to one. `Errors.raise` becomes `v6.i_2.i` with the same message, followed by the same `return`. `ClassReferences.of` becomes `g8.u_2.a`. `Lists.listOf` becomes `i6.o_2.D`. `ValuePair` becomes `r7.h_2`, whose first component is the field `e`, so the comparison reads `.e`. `Equality.areEqual` becomes `g8.j_2.a`. I'm assuming these are the same operations under their real names. The pair's field is the one I most want to confirm, because reading the wrong component would compare labels ("Open") against the status and leave every tab unmatched.

The filter order must stay open, overdue, done, all, because the comment notes the tab row and `FilterTabsContent` rely on those indices. The scan keeps its shape: it counts up until a match and sets `selected = -1` when the iterator runs out. The dirty-bit arithmetic, group keys such as `-1578078414` and `-1571522335`, and the `3072, 4` arguments to `stateContent` stay as they are. `rememberSaveable` still receives its initializer, now cast to `f8.a_2`. Callers that pass lambdas into `TaskActionButton` and `TaskListScreen` must hand over `f8.a_2` and `f8.l_2` instances. Any caller still building the old interfaces will stop compiling, which is better than failing at runtime.

A test should compose `TaskListScreen` with each status and assert the selected tab index, including a status outside the four to confirm it still resolves to `-1`. It should also trigger reload on both screens to prove the casts succeed and `load` or the detail reload actually runs. Composing with no `ViewModelStoreOwner` should still surface the same message, and clicking a task should still invoke the `f8.l_2` callback with the task.